Importing a group list from a file can hit a malformed entry, for example a group that has no alias. When that happens, the import swallows the JSON error. It only prints a stack trace and never closes the database transaction it opened. The writable database is left inside an open transaction, so later writes are affected. A bad group list should fail visibly to the caller, and the database should end up with no transaction left open.

Right now ContentDbHelper.fullGroupListDataFromFile begins a transaction on wBase and parses the groups. It calls setTransactionSuccessful and then endTransaction, all inside a try whose catch for JSONException only prints the stack trace. If parsing throws partway through, as it does when a group lacks the alias field, endTransaction is skipped. The exception also disappears, so the caller cannot tell the import failed. Adding endTransaction to the catch would fix the transaction but still hide the error.

I'll replace the catch with a finally that always calls endTransaction. Because setTransactionSuccessful is skipped on failure, the partial inserts roll back. The JSONException then propagates, so the method declares throws JSONException. The declaration has to go up the chain too: DBHelper.fullGroupListDataFromFile and AffirmatorModel.fullGroupListDataFromFile must both declare it. Their callers probably need a look to decide whether to handle it or pass it on, since the error used to be silent and now reaches them. The test should start the app and pull the AffirmatorModel from AffirmatorController. It should feed a group list with one group that has an id and title but no alias, and assert that JSONException is thrown. Then it should assert that getDbHelper().getWritableDatabase().inTransaction() is false.